The executive area's logout confirmation still goes through the old session singleton. Logout is being consolidated into the shared app utility helper, and this screen should use it too. Confirming logout from the executive area must end the session exactly as every other screen does.

Right now the executive area imports `app.util.SessionManager`. When the user confirms the logout dialog, the confirm callback first calls `d(false)` on the dialog and then calls `SessionManager.instance.logout(ExecutiveArea.this)`. Logout is moving into `AppUtils`, which exposes a `logout` that takes the activity through its `INSTANCE`. That means this screen has to change its import and that one call. Everything else in the callback stays the same, including the `d(false)` step and the "Cancel" label. I'm keeping the context argument as `ExecutiveArea.this` so the helper gets the activity and not the anonymous callback.

I need to make sure `AppUtils.logout` accepts an activity or context and does the same work as the old method: clearing stored session state and returning the user to the login screen. If `SessionManager` is retired, every other caller has to be moved over as well, so a project-wide search is needed. A test should tap the confirm button and check that the session is cleared and that navigation lands on the login screen.